TextConfig, the spaced arrangement that SourceSettingsContent and SettingsPageContent use for their Columns, should keep accepting `new TextStyleHolder((byte) 0)` as its alignment argument now that that holder is typed on sizes and layout direction. Without this, those screens stop compiling.

TextConfig takes a space, an rtl flag and an alignment typed as a nullable Function2 of Any?, Any? and Any?. It hands only the space on to Arrangement.spacedBy(space.dp), and the alignment is never read. TextStyleHolder is being retyped to Function2<Integer, LayoutDirection, Integer>. Its inputs are now narrower, so it is no longer a Function2 of Any? inputs. Java callers passing it where a Function2<Object, Object, Object> is expected will be rejected. I could make TextConfig's parameter Function2<Int, LayoutDirection, Int>. That would tie this class to the holder's exact signature for a value nothing uses. I would rather widen the parameter to Any?, suppress the unused-parameter warning, and say in the doc comment that spacedBy's default already keeps the content at the top edge, matching kind 0's offset of 0.

The class declaration needs a careful look afterwards, so that exactly one header remains. A test should check that the arrangement spaces children by space.dp and places them from the start, with no gap before the first child.